A bond link opened while the older home is showing, such as one with mode=friendship, lands on the bonds screen for the link's two profiles. The link's friendship mode is dropped, so the screen does not open on the friendship view. It should open as friends, the way the link asks.

Today BondDeepLinkHandler builds the navigation arguments from guid1 and guid2 only. The mode query parameter never reaches the bonds screen, so it falls back to whatever relationship it shows by default. I plan to add a "relationship" argument set to "friend" to the target bundle, since that is how this graph's bonds screen appears to read the friendship mode. I still need to check what the fragment does with that key, and whether links with other modes pass through this path. If they do, hardcoding "friend" would be wrong for them and I would need to map the mode value instead.

The J17 test in BondsJobsTest already opens the older home via the timing deep link and fires the bond link through UAirship's deepLinkListener. It checks that the bonds fragment is showing with "Bob". I will extend it to also require that R.string.bonds_friendship is shown, and rename it to say the profiles open as friends. That pins down that the mode actually reaches the screen, not just the navigation.